The app still sends the driver's token over plain HTTP in some flows, such as opening a waybill's contract. Those calls should use an encrypted connection. The tests should fail if any app screen sends a token in clear text again.

Today the contract test logs in a driver with driver(...) and takes waybill 913. It opens the wait_transit tab and taps check_agreement. Then it waits for CheckAgreementActivity's PDF view to receive bytes that start with "%PDF-". Nothing checks how the app fetched them, so a download that sends the token over plain HTTP still passes. The test server writes a log line starting with "PLAIN " for each such call. The base test class is gaining a helper that counts those lines, and I use it here the same way as in the loading, supply hall, wallet, refuel and settings tests.

I can't assert that the count is zero. Setup helpers such as driver, take and post probably reach the server over plain HTTP on purpose. So I read the count once setup is done, just before the screen is driven. At the end I assert it has not changed, which pins down that only the app's own calls are covered. The app's request or download URLs probably also need to move to the encrypted endpoint. I still need to check where the contract URL is built.